When a user picks a file for a row in the lost-property registration document table, the stored file and directory lists go out of sync with the table rows. Re-choosing a file for the same row adds another entry instead of replacing the old one. Each row should keep exactly one matching file and directory.

Right now, when a file is accepted for the selected row of docTable, the code calls add(index, element) on both getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). List.add at an index inserts and shifts every later element down one position. So picking a file for row two pushes whatever was stored for row two and later rows to higher indexes. Choosing a file a second time for the same row leaves the old entry in the list as well. The lists then grow past the table's row count, and any later lookup by row index can return a file that belongs to a different row.

The fix is to use set(index, element) on both lists, so each row's slot is replaced in place. That only works if both lists already hold an element at every row index. I probably need to check where these lists are filled, likely with one placeholder per row when the table is built. If they aren't pre-sized, set will throw IndexOutOfBoundsException.

A test should pick files for several rows, then pick again for one of them, and check that both lists stay the length of the table. Each index should hold the latest file and directory for that row, and the other rows should be unchanged.